The test host that runs the app under Robolectric is too thin to exercise app-use reporting. Today it opens each screen fully but never pauses, stops or destroys one. It never starts the manifest's content providers. It gives no connected network. So a test cannot check that leaving the app reports how long it was used (the "user_duration" report to the server). The host should act more like a device: run providers at task start, be on Wi-Fi, tear down finished screens, and let a test send the user away from the app. Tests also want to click a view by its visible text.

Right now `StartApp.open` builds an activity controller, calls `setup()`, and keeps only the activity. The controller is thrown away, so nothing can move that screen through pause, stop or destroy later. `AppHost.startTask` only registers a running task with the shadow ActivityManager. `follow` replaces `current` with each newly started screen and leaves the old one in the resumed state. A process-lifecycle observer that waits for every screen to stop never sees the app go to the background. The duration report probably depends on exactly that.

To fix this I keep each controller. A static `screens` list in `AppHost` gets every controller that `open` builds. `startTask` clears the list, so each run starts fresh. `open` also becomes public, though the new report test sits in the same package and could call it directly without that. With the controllers kept, `leaveApp` can pause and stop every screen that is not yet destroyed, which is what happens when the user presses Home. In `follow`, after opening the next screen, I close the previous one. I only do this if it `isFinishing()` and is not already destroyed, because a screen that launched another without finishing should stay in the stack the way it would on a device. I considered destroying every previous screen, but that would fire onDestroy on screens the app still expects to be alive.

Content providers matter too. On a device, the manifest's providers are created with the process. This is probably where lifecycle hooks like the process-lifecycle initializer get installed, though I still need to check which providers the manifest declares. I read them from the PackageManager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(p)`. The `providers` array can be null, so I treat null as empty. Any reflection or lookup failure becomes an `IllegalStateException`, because a half-installed set of providers would give confusing results later.

The report code probably reads the network type by name, so the host has to be on Wi-Fi. I build a connected `TYPE_WIFI` NetworkInfo and set it as both the Wi-Fi entry and the active network. I then set the `mTypeName` field on every entry to "WIFI" or "MOBILE" by reflection, since the shadow does not fill in type names on its own. `startTask` calls this at the end, so every run starts online. It is also public so a test can call it again after changing connectivity.

I am also adding `click(root, text)`. It finds a visible TextView whose trimmed text matches, then walks up the parents until it reaches a clickable one. The search skips any subtree that is not visible. If nothing matches, `v` stays null and `performClick` throws. I accept that, because failing loudly is the right result in a test.

The test lives in its own class, because the process lifecycle is watched only once per process. It starts the stub server, runs `startTask` and `follow` from the launch intent, and then calls `leaveApp`. It idles the main looper for a while, then asserts that some request to `/behavior/report` has `op_type` "user_duration" and an `extend` that contains it. That pins down the whole chain: providers installed, screens stopped, network present, report sent.